Opening a chapter offline when nothing for that book is stored locally crashes the reading screen instead of failing gracefully. The user should see a network-error toast, the loading indicator should go away, and pressing back should close the screen cleanly.

When getLocalBookData finds no stored row for msChapterId, it calls mPageLoader.chapterError with the progress label. On a first open offline, though, no chapter has loaded yet, so there is no loader and that call dereferences null. The same goes for the offline branch that loads the next chapter. onDestroy also unregisters mReceiver unconditionally, but the receiver is only registered when message 1 is handled, and that is also what builds the loader. So leaving the screen would throw too. The seek-bar handler expects the current chapter to be in arrSeekBean. Without a stored catalogue, miDefultProgress can stay below 1, and then reading index miDefultProgress - 1 fails.

I'd rather key every guard but the seek-bar one on mPageLoader being null than add a separate flag, because its absence already means "message 1 never ran." In that case I show the network_error toast and send message 2, which probably dismisses the loading dialog; I still need to confirm that. I skip the seek-bar binding when the progress is below 1. The test opens a new chapter offline and asserts the toast text, that tv_loading is GONE, and that back finishes the activity, which also exercises onDestroy.